On a device without a store app, tapping the rate button in the app-rating dialog crashes the app instead of doing nothing harmful. The button should open the store page when a store exists, and otherwise fail quietly so the app keeps running.

The rate button's click handler in AppRater calls mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from packageName. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. I want to wrap that call in a try/catch on ActivityNotFoundException and log the stack trace. A fallback web URL to the store could be friendlier, but a quiet failure is enough for now, and it adds no new host to the code.

The "dontshowagain" flag must still be set through the editor after the attempt, whether or not it fails. That way the user is not prompted again on a device that cannot open the store, so the catch must not return early. A test should fire the click with no store activity resolvable. It should assert no crash and that "dontshowagain" ends up true in the preferences.